The shared base for item repositories (posts, comments and similar) is module-internal, so repository code elsewhere in the SDK cannot extend it. It has also fallen behind two neighbouring APIs: the generated proto extension for reading an optional reaction, and the status-error failure type whose constructor parameters were renamed. The base class should be extendable and should build against both updated APIs, while still mapping gRPC status codes to the same failures.

Today `OctopusItemRepositoryImpl` is declared `internal abstract`. That keeps subclasses in any other module from extending it. When a reaction is put, the class reads the server's reaction through the extension function `getReactionOrNull()` on `response.success`. In the status-error branch, any code other than NOT_FOUND, UNAUTHENTICATED or PERMISSION_DENIED is wrapped with `StatusError(status = ..., message = ..., cause = ...)`. Both calls are now out of date. The proto helpers are exposed as a property, `reactionOrNull`, in line with the `errorText` property the view models now read. The failure type's parameters are now named `code`, `description` and `exception`.

I drop the `internal` modifier so the class is public. This is the least I can change to let outside subclasses extend it. I keep its generic shape and behaviour as they are. I update the import and the call site to the `reactionOrNull` property, still behind the safe call on `success`, so a missing reaction still yields null. The `StatusError` call keeps passing the same values, `status.value()`, the error message and the caught exception, under the new names. The code-to-failure mapping itself stays as it is.

Going public also means every type the class signature exposes has to be visible at least as widely. I still need to check that `OctopusItem`, its `Draft` and `CreationError`, the DAOs and the mappers are not internal. Tests should pin down that a put-reaction response maps the returned reaction, or null, and that an unmapped gRPC code produces a `StatusError` with the right code, description and exception.